The eye shadow panel depends on helpers whose names hide what they do. The "new" badge check calls a launcher binding's category-enabled method. The grid layout manager gets an unclear single-letter call. Saving visibilities uses a non-standard iteration name. Readers can't tell the intent. The panel should use clearly named APIs for new-content detection, view iteration and scrollbar estimation, with unchanged behavior.

The panel decides whether to show the "new" indicator by asking LauncherFragmentBinding.isCategoryEnabled with "MakeupCategory" and the eye shadow category id from CategoryType.fromBeautyMode. That name says nothing about new content, and a launcher binding is an odd place to own the check. I'm pointing the call at NewContentChecker.hasNewContent in the store package with the same two arguments, so the badge logic reads as what it is. In setup, the grid manager calls glm.K2(true). Its meaning is unclear from the name alone, and I'm replacing it with setUsingSpansToEstimateScrollbarDimensions(true), the descriptive GridLayoutManager method. Before relying on that, I need to confirm it is the same setting. saveVisibilities clears the single snapshot and then walks saveGroup; I'm changing forEachView to forEach with the same method reference.

The other files have to provide these names: NewContentChecker.hasNewContent, and a forEach on saveGroup's type that takes a View callback. Other callers of the old names probably need updating too, or the build breaks. A test should check that showNew is the same as before for a category with and without new content. It should also check that saveVisibilities still keeps only the latest snapshot of every view in the group.